Casts on the results of findViewById, such as (RecyclerView), (SwitchCompat) and (CompoundButton), are now redundant, since the method is generic and infers its return type from the assignment target. They add noise and set off lint warnings. Remove them in the alert topics fragment, and the same way across the other activities and dialogs, without changing behaviour.

Today AlertTopicsFragment casts each findViewById result by hand. The RecyclerView for topics_view is cast to RecyclerView, the nested breaking_news/switcher lookup to SwitchCompat, and the holder's switcher to CompoundButton. The generic findViewById signature makes these casts unnecessary, because the target type of the field or local now drives inference. I simply drop the casts. Adding intermediate variables or helper wrappers would just add code. The chained call in setupGeneralSwitchView is worth checking: the outer root.findViewById(R.id.breaking_news) has no target type, so it infers View. That is fine, because the inner .findViewById(R.id.switcher) is then inferred from generalSwitcher's declared type, probably SwitchCompat.

Runtime behaviour does not change, since a cast still happens implicitly at the assignment. A wrong view type fails the same way as before. The same cleanup belongs in BaseFragmentActivity.initToolbar, AppDialog, and BaseMainActivity's view lookups, so the codebase reads consistently. No new test is needed beyond building the project and confirming that the existing screens inflate and bind as before.